On the identity detail screen, the settings sheets, such as the one for deleting the identity from the bottom bar, do not appear while the identifiers content is showing. The identifier scaffold only reacts to its own identifier, delete, re-roll, custom-field and expired-number events, so a settings sheet request made from there goes nowhere. Those sheets should open and close from this screen like any other sheet, without a tab switch. The shared bottom-sheet components have also renamed their parameters, and this screen needs to keep compiling against them.

Today CloakIdentifierDetailBottomSheetScaffold merges a set of UiEventsFlow streams and shares them eagerly in a remembered scope: identifier options, deletes, re-roll mapped to InvalidPhoneBottomSheet, custom field options, and expired phone deletion. It passes the result to MultipleBottomSheetsScaffold and switches on the sheet type inside sheetContent. Any type it does not recognise falls through to else -> Unit. The scaffold already receives a CloakDetailSettingsViewModel, but only uses it to hand to PhoneIdentifierOptionSheet. Its sheetEvents never join the merge, so a CloakSettingsBottomSheet requested while this content is on screen has no collector here and nothing opens.

The fix I prefer is to add settingsViewModel.sheetEvents to the merged flow and add one more branch that renders CloakSettingsBottomSheetContent. That is the same composable the settings screen uses, so the settings sheets keep their own contents and logic. I pass the settings view model as states, actions and primaryUrlActions, as the settings screen does. I wrap the identifier scaffold's close callback and the sheet in a SheetContentParams so the settings content closes this scaffold's sheet. The code offers another route: switch to the Settings tab first and let that screen's scaffold open the sheet, the way the phone option sheet already does with tabEvents and scrollEvents. That costs a visible tab change for an action the user started here, so I am not taking it.

The other callers of these shared components have changed too. MultipleBottomSheetsScaffold now takes openBottomSheetEvents. The option sheets use closeSheet, onValueCopied, onEditIdentifier, onDeleteIdentifier, and for phones isLocked and onSaveClick. The old deleteSheetContent function gives way to an IdentifierDeleteSheetContent composable that takes data, closeSheet and onDelete. RerollPhoneNumberSheet now uses yesClick and onClose, CustomFieldOptionsBottomSheetUi uses closeSheet, and ConfirmationBottomSheet uses heading, message, primary and secondary button labels and click handlers. I update each call site without changing behaviour. The expired-number sheet still closes itself first and then removes the number on confirm, or calls onCloakToggle on dismiss. Its comments stay true, and I trim the delete comment, since the new composable no longer chooses between sheets at this call site. CloakSettingsBottomSheetContent or the scaffold probably needs an experimental Material3 API, so I add an opt-in on the function, as the settings screen does.

The edge case that worries me is double collection. The settings screen also feeds sheetEvents into its own MultipleBottomSheetsScaffold. If both destinations are composed at once and both collect the same UiEventsFlow, one event might open a sheet twice, or the wrong scaffold might take it. I still need to look at how UiEventsFlow delivers to several collectors, and at whether the settings screen stays composed while the identifiers content is shown. The merged flow is also shared eagerly, so a settings event sent before this scaffold is visible could be consumed early. I should check that against the resumed-only handling of closeBottomSheet. The closeBottomSheet collector only dismisses what is open, so it should close a settings sheet the same way it closes the others.

Elsewhere, the settings screen has its own changes in flight. Its remove-website path now sets showRemoveWebsiteDialog, and it sends ReplaceNameBottomSheet with offerSucceeded. I need to confirm that any sheet type the settings view model can emit is a CloakSettingsBottomSheet. Otherwise the identifier scaffold quietly drops it through else -> Unit.

A test should pin down three things. First, a CloakSettingsBottomSheet sent through settingsViewModel.sheetEvents while the identifier scaffold is active opens that sheet's content. Second, the content's own close, or a closeBottomSheet emission, dismisses it. Third, the existing identifier, delete, re-roll, custom-field and expired-number sheets still open with the same callbacks wired: confirm on the expired-number sheet removes the number, and dismiss toggles the cloak.